In `updateRegisteredBUP`, the local variable holding the cast form has the same name as its class, `BUPRegistrationForm`. This makes the method hard to read, because a reader cannot easily tell a call on the form object from a reference to the type. The variable should get a distinct lowercase name, and the method's behaviour must stay exactly the same.

Right now `updateRegisteredBUP` casts the incoming `ActionForm` to `BUPRegistrationForm` and stores it in a local that is also called `BUPRegistrationForm`. Java accepts this, but every later use is confusing. The form goes to `validateUpdate`, and then `toString()` and `getId()` are called on it for `AuditLogger.log`. In each spot a reader has to stop and work out whether it is the class or the instance. I'll rename the local to `bupForm`. That follows normal camelCase naming and does not clash with the `registrationService` local.

This is purely a rename inside the method. The validation call, the audit log arguments, the `replaceAll("null", "")` on the form's string, and the `responseText` attribute stay as they are. Since the variable is method-local, nothing outside the method can refer to it, and the code reads the same form through the new name in every place. There is no new behaviour to test. A successful compile and the existing update flow behaving as before are enough.